This screen for playing posted and official-account videos no longer compiles with the project's updated dependencies. The video player library's main class has been renamed, the image loader now needs bitmap mode requested before the source, and the response models (posts, official accounts, likes) sit in a different package. The screen must build again and behave as it does today: it shows the poster's avatar, with the default head image if loading fails, plus name, counts and description for each post type, autoplays the video, and stops every video when paused.

Today the activity imports the video player as JZVideoPlayer and calls its static setVideoImageDisplayType(2) after starting the video and releaseAllVideos() in onPause. In initView it loads the avatar into cir_img_head in three branches (type "1" from postReponse, type "2" from reponse, otherwise from Constans.userInfo), each as Glide.with(this).load(...).asBitmap().error(R.mipmap.icon_comment_default_head). It also imports OfficalAccountResponse, PostsResponse and ZanResponse from com.dralenix.township.base.response.

The cause is a project-wide dependency and package move, not a fault in this screen. Other files in the same move switch the support libraries to AndroidX, reorder their Glide chains the same way, and import their beans and responses from com.dralenix.township.http instead of base. Glide 4 removed asBitmap() from the request started by load(); it now sits on the RequestManager and must come before load(). The video library's newer release exposes those static helpers on Jzvd. Those three points are why this file stops compiling.

I keep the edits mechanical: swap the imports to the http.response package and to cn.jzvd.Jzvd, call the static methods on Jzvd, and put asBitmap() before load() in all three avatar loads while keeping the same URL building and the same error image. I could rewrite the avatar loading into one shared helper or move error handling into a RequestOptions object, but that would change more than the migration needs, and the other files follow the same call-for-call reordering, so matching them keeps the codebase uniform.

A few things still need a look. Whether error() chains directly on the RequestBuilder depends on which Glide 4 minor version is pulled in; older 4.x releases want it through apply(RequestOptions), so I check the resolved version. The jzvVideoView.setUp(videoPtah, 0) and startVideo() calls stay as they are, but the newer player may have a different setUp signature or a different meaning for the second argument, so that call, and the view class behind jzvVideoView, probably need checking against the new API. I also need to confirm that setVideoImageDisplayType(2) still means the same display mode. The response classes must keep their getters (getUserheadPortrait, getHeadPortrait, getThumbCount, getCommentsCount, getTransmitCount, getContent and the rest) after the package move, and any further references elsewhere in this file that use the base package or JZVideoPlayer need the same treatment.

There is no unit test for this activity, so verification is a build plus manual checks. The module has to compile. Opening a video of type "1", type "2" and the fallback type should show the avatar in each case, or icon_comment_default_head when the URL fails, along with the same name, counts and description. The video should start on its own, and backgrounding the screen should stop playback through Jzvd.releaseAllVideos().